Calling setImmersive on an activity does not hide the navigation bar. The content is laid out behind the system bars, but both bars stay on screen, and the doc comment wrongly says they are hidden. The status bar should stay visible over the content. The navigation bar should be hidden until the user swipes it back.

Right now setImmersive sets LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, then makes the status bar color transparent. The three layout flags only let content draw under the bars and hide nothing. IMMERSIVE_STICKY only takes effect together with a flag that actually hides a bar, so the method does not give the immersive behaviour its doc comment claims. The missing piece is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Adding it hides the navigation bar, and with sticky immersive a swipe brings it back for a while.

I am not adding SYSTEM_UI_FLAG_FULLSCREEN. The status bar should stay visible and transparent over content that already runs under it, so only navigation gets hidden. I also update the doc comment to say this. A test should check that the decor's system UI visibility includes HIDE_NAVIGATION and IMMERSIVE_STICKY but not FULLSCREEN, and that the status bar color is transparent.